The ring filter form in RingFormScreen refers to the search criteria by MainViewModel.QueryParameters' own field names, which are uneven. speciesCodeQuery, ringColorQuery and ringCodeQuery carry a "Query" suffix, but ringingCentreCode does not. I want the form to name each criterion plainly and the same way (species code, ring colour, ringing centre, ring code). Its behaviour must stay exactly as it is: an emptied input clears that criterion, and every other criterion already set is kept. QueryParameters itself should not be renamed, since other code probably relies on it.

Today each input handler in RingFormScreen builds a new filter with currentSearchFilter().copy(...), passing one of the data class's field names. The ring code input upper-cases the text and stores null when it is empty. The species picker converts a non-empty code to Int. The colour and ringing centre pickers store null for an empty key. Because it goes through copy, the rest of the filter is kept. The only problem is naming: the form repeats QueryParameters' mixed names. Renaming the fields would spread to every other user of QueryParameters, which still needs a look.

So I am giving this file a private overload of copy on QueryParameters. It takes speciesCode, ringColor, ringingCentre and ringCode, and each defaults to the current value of its field. It forwards to the generated copy. The defaults matter: a caller passes one criterion, and the others must come through unchanged, just as before. The parameter names must differ from the member copy's names. A member always wins over an extension, so only names the member cannot accept will reach the overload. Keeping it private stops it from leaking into other files.

The null-or-value logic in each handler stays as it is, and so do the selectedItemsState updates. A test should set all four criteria, change one through the form, and check that the other three are unchanged. It should also check that clearing the ring code, species, colour or centre input sets only that field to null, and that a ring code is stored in upper case.